Tapping a link inside a news article's web view crashes the app when no installed app can open that link, for example an unusual URL scheme. Such taps should just do nothing rather than kill the reader, and the article should stay on screen.

Right now the WebViewClient's shouldOverrideUrlLoading in NewsDetails builds an ACTION_VIEW intent from whatever URL was tapped and calls startActivity directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. I'll wrap the startActivity call so that exception is caught and swallowed. The method still returns true either way, so the WebView never tries to load the odd URL itself. I considered checking resolveActivity before starting, but that can give false negatives on newer Android package-visibility rules, so catching the actual failure is the simpler and more reliable path.

The existing test already checks that a normal link fires an ACTION_VIEW intent with the right data string. I'll extend it: turn on Robolectric's checkActivities so unresolvable intents throw, then call shouldOverrideUrlLoading with a scheme like "nosuch:x" and assert it returns true without throwing.